The number-reading screen keeps a static handle to itself so other screens can reach it, but that handle is never cleared. A finished screen stays reachable and is kept in memory after it is gone. Separately, when sharing the result image, a failure while writing the JPEG leaves the file stream open. Both leaks should go away without changing what users see.

Right now onCreate assigns thisInfoNumber = this, and a new instance overwrites the old one. Nothing ever resets the field, though. After the last instance is destroyed, the static still points at a dead Activity along with its views and bitmaps. I'll override onDestroy, call super, and null the field only when it still refers to this instance. That check matters. If a replacement instance's onCreate runs before the old instance's onDestroy, which can happen when a new instance is started while the old one is still finishing, an unconditional null would wipe the new, live handle. Callers that read the static should probably already tolerate null, but I still need to look at where it is read. I'll also update the onCreate comment so it says onDestroy releases the handle.

In the share path, a FileOutputStream is opened, then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the descriptor leaks. I'll put compress and flush inside try and close in finally, so the stream closes on both the success path and the failure path. The quality of 90 stays as it is, and the chooser still starts only after a complete, closed file. A test should check that the static is null after destroying a single instance, that it still holds the new instance after a recreate, and that the stream gets closed when compress throws.